Every genre player screen (Blue, Electronic, HipHop, Jazz, Popular, New Releases, Reggae, RnB, Rock) crashes on open if the song position remembered from an earlier visit is past the end of the list it is given now, or if that list is empty. Reopening a screen also shows the remembered song, but pressing Next then moves on from the top of the list, not from that song. Each screen should open without crashing in both cases and show the right song count. After reopening, Next should play the song that follows the one last played.

Right now each genre activity reads its saved index from the default shared preferences, under a per-genre key such as "BlueSongItem", "ElectronicSongItem", "JazzSongItem", "ReggaeSongItem" or "NewReleasesSongItem". When nothing is saved it falls back to currentIndex, which is 0 at that point. It passes that index straight to songs.get to fill in the song name and singer views. The only guard on the list is songs != null. So if the stored index is greater than or equal to songs.size(), or the list is empty, get throws during setup and the screen never opens. Most of the comments next to these calls even say that the index must lie inside the list.

The second problem has the same root. The saved index is used only for display and never assigned to currentIndex. The screen shows the last song, but the next button probably advances from currentIndex, so it goes on from 0. The user sees one song and hears a different one. Several activities also read the preference twice, once for the name and once for the singer, which repeats the same lookup.

My plan is to read the saved index once into a local. I adopt it into currentIndex only when songs is non-null and savedIndex < songs.size(). Otherwise currentIndex stays 0. Both text views then read songs.get(currentIndex), guarded by songs.size() > 0 so an empty list skips them. I considered clamping an out-of-range index to the last song. Falling back to 0 matches what the code already does when nothing is saved, and with a list that may be shorter or different, the old position means nothing anyway. Another option is catching the exception around get, but that would hide the problem and still leave currentIndex out of step with what is shown. Assigning currentIndex is what makes Next continue from the displayed song.

The same change is needed in every genre activity. Blue, Electronic, Jazz, NewReleases and Reggae follow the pattern I know about. HipHop, Popular, RnB and Rock still need a look, because they most likely use the same code under their own keys, "HiphopSongItem", "PopularMusicSongItem", "RnbSongItem" and "RockSongItem". The song count view is guarded separately by songs != null. It should keep showing the size, including 0 for an empty list, so I'll leave it alone.

The parameterized GenrePlayerTest needs the preference key for each genre, so every row gets a songItem string and the constructor takes it. To open a screen with something other than the default songs, I'll split open() into open() and open(ArrayList list). The no-argument version keeps copying songs as before.

I want two tests. The first writes songs.size() under the genre's key, which is just past the end, and opens the screen. It checks that the count view reads the size followed by " songs". It then opens again with an empty list and expects "0 songs". Both of those openings throw today. The second opens the screen, taps row 1, and presses back. Tapping a row probably saves the key. It then reopens, presses next, idles the main looper, and expects the data source of the song at index 2 % songs.size(). The modulo handles a list of two songs, where Next wraps around to the start.